The test classes have accumulated clutter that makes them harder to read. In the H5 activity tests, dialogs returned by ShadowAlertDialog.getLatestAlertDialog() are cast to AlertDialog even though they already have that type. WebChromeClient and its FileChooserParams are spelled out with full package names inline instead of being imported. Similar fully qualified names for Activity, Dialog, TextView, NewsBo and IOException appear in other test classes. I want these tests tidied so they read like ordinary code, with behaviour and coverage exactly as they are now, because the noise hides what each test checks.

In this test class, the share check and the geolocation prompt check both fetch the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and cast the result to android.app.AlertDialog. One passes it to shadowOf and clicks a list item. The other reads the positive button. That method is already typed as AlertDialog, so the casts do nothing. Once they are gone, the AlertDialog import is unused and should go too. Separately, the location and file-input test writes android.webkit.WebChromeClient out in full, both for the chrome client it pulls from the engine and for the anonymous FileChooserParams it builds. Importing WebChromeClient lets both read as WebChromeClient and WebChromeClient.FileChooserParams.

Nothing here changes what runs. shadowOf still resolves to the same shadow overload because the argument's static type is still AlertDialog. The button lookup and performClick behave as before. I drop casts only where the source is typed as AlertDialog. In the account screens test, the dialog comes from ShadowDialog.getLatestDialog(), which returns a plain Dialog, so that cast has to stay. The same goes for the instanceof ProgressDialog check, which is a real assertion. I also have to check that any new import, such as Activity, Dialog or TextView, doesn't clash with a name already imported in that file.

The same tidy-up is worth doing in the sibling test classes in one pass. That means the share-link dialogs in the page rules test, Activity and Dialog in the account screens, NewsBo in the section screens, IOException in the signing test, TextView in the law rules test and the Activity host in the news screens. This refactor adds no new behaviour to test. What pins it down is that every affected test still compiles and passes unchanged, with the same clicked items, shared titles and URLs, and the same "true false" geolocation answer.